The holder class used for certificate records still has work-experience fields (company, job title, description), plus alias getters that repeat them. getName and getRole both return the company field. The loaders put the certificate's name, title and content into these mismatched slots. The model should use the certificate's own terms, name, title and content, so that it reads plainly and each value has one accessor.

Right now ResumeExperienceEntry stores company, jobTitle and description and exposes getters and setters for each. It also has getName and getRole, which both return company, getTitle, which returns jobTitle, and getContent, which returns description. The certificate loaders write the JSON "name" into setCompany, "title" into setJobTitle and "content" into setDescription. ExperienceAdapter then reads getTitle, getRole and getDescription. The data flows correctly, but only through names that describe something else. I could keep the aliases and just fix the comment. That would leave two getters returning the same field, and it would leave the setters misleading. Instead I'll rename the fields to name, title and content. I'll keep getName, getTitle and getContent, add matching setters, and drop getCompany, getJobTitle, getDescription and getRole. I'll also fix the class comment to say it holds a certificate.

The call sites have to move with this. Both load runnables switch to the new setters. The adapter shows getName in the role view and getContent in the description view. Those are the same values it showed before, so the display should not change. Any other caller of the removed accessors still needs a look before I drop them. Dates are untouched and may still be null. A test should fill an entry from a JSON row with name, title and content and check that getName, getTitle and getContent return exactly those strings.